The refill challenge level screen shows an empty level list, because getRefillChallengeLevels does nothing today. It should fetch the levels from the backend, show them with the user's current level, and show a toast with the error message if the request fails. Users currently see no challenge progression.

Today getRefillChallengeLevels in ChallengeLevelActivity has an empty body, so the activity never fills its levels list and the list on screen stays blank. The activity already has a levelService, a levels field, getUserLevelChallenge and setListLevels, so I only need to connect them. I will call levelService.getLevels with a DefaultCallback. The headers hold the stored token from Prefs and an Accept-Language of "es" or "en", chosen from Locale.getDefault(). Building the headers in place matches the approach I expect elsewhere, though the project probably has a shared helper worth checking for. A fuller refactor is out of scope.

Callbacks may arrive off the main thread, so both branches run on the UI thread with runOnUiThread. A null response does nothing, and a failure shows the error as a long Toast. On success I assign the list, call getUserLevelChallenge(levels), and then call setListLevels. LevelListActivity gets the same setListLevels wiring with ChallengeLevelAdapter. Its version returns early if the user's levelInfo is missing. Tests should wait for the adapter, check that the item count equals the levels in the fake store, and assert that no toast appears.